On the bet screens, including the fam panel, the once-a-second balance poll keeps running after the screen is closed and destroyed. It keeps making network requests and updating views on a dead activity. The polling should stop when the screen is destroyed.

In onCreate, FamPanelActivity creates a local Handler and posts a Runnable that calls getBalance(user_ids) and re-posts itself, so the balance is fetched about once a second. Nothing ever removes it. After the activity is destroyed the loop keeps running on the main looper and keeps the activity alive. The cause is that the handler is a local variable, so no lifecycle method can reach it. Since the code uses `handler` unqualified, a field with that name probably already exists; I need to confirm it is initialized before onCreate posts to it.

I will drop the local declaration and post through the field. In onDestroy I will call removeCallbacksAndMessages(null), which clears the self-re-posting runnable and anything else queued on that handler, so I don't need to keep a reference to the Runnable. The same fix goes into the sibling screens. RedJodiActivity uses a sleeping thread, so there I interrupt the thread instead. A test should build each screen, let a poll happen, destroy them all, let replies already in flight arrive, and then assert the main looper is idle with nothing scheduled.